The report column adapter for the student analysis screen checks its arguments and compares field values through helpers imported from the packages `e9` and `fq`. Those helpers have names like `i` and `c`, and nothing in them says what they do. The sibling adapters (video, evaluation, ledger group, menu category) are moving to the standard Kotlin runtime classes. This adapter should use them too, with their real descriptive method names, and behave exactly as it does now. The point is code a maintainer can read without guessing, and the same conventions across all the adapters.

Right now `ReportColumnAdapter` imports `Intrinsics` from `e9` and `Unit` from `fq`. The constructor calls `Intrinsics.i` on the listener. `onBindViewHolder` calls it on the holder, the row key and the listener. The two filtering loops that build the per-column counts call `Intrinsics.c` to compare each row's `returnFieldReference(this.fieldName)` with `this.columnKeys.get(i3)`. From how they are used, `i` is a parameter null check and `c` is an equality test, but the names say neither. A reader has to infer their meaning each time.

The other adapters are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. So I'll switch this file's imports to those and rename the calls. The null checks become `checkNotNullParameter`, with the same argument-name strings ("listener", "holder", "key"). The comparisons become `areEqual`. The `Function0<Unit>` listener type stays. Only its `Unit` now resolves to `kotlin.Unit`, so the caller passing the listener has to supply that same type. I'll check the call sites. I could keep the unclear helpers and just add comments, but that leaves this adapter out of step with its neighbours. A local wrapper would just add another layer of naming. The standard runtime names already say what they mean.

The main edge case is null handling in the comparison. `returnFieldReference` may return null, and a column key could be null too. `areEqual` is null-safe: two nulls are equal, and null against non-null is not. That is probably what `c` did. I'll confirm this, because a difference would quietly change the counts in the middle rows and the totals row. The null checks must still throw on a null listener or key, with the same parameter name in the message. I'm leaving the other unclear references in this file alone for now, such as `gq.o_2.a`, `ns.a_2.a` and `app.functions.Function0`. They need their own look.

A test should build the adapter with a listener and feed it rows where some field values match a column key, some differ, and some are null. Then it should check that the per-column counts and totals are the same as before. It should also confirm that passing null for the listener still fails at construction.